The response bean classes have accumulated getters and setters that nothing in the app calls. They add noise and make it harder to tell which fields the UI actually reads. In RadioListBean, many accessors on the radio entry and its current-menu class are unused and should go. The beans should keep only the accessors the app uses, and JSON parsing and runtime behaviour must stay as they are.

In RadioListBean, the radio entry class has a getter and a setter for every field. Most getters are never called, including getUrl, getSort, getFirst_sort, getIs_audio, getIs_first_page, getNext_id and getPre_id. The nested current-menu class has the same problem with getMenu_desc, getStart_time, getEnd_time and getBroadcasters. I'm dropping those getters. The setters in this file I keep, since some may be called, and the fields stay because the JSON mapper fills them. The sibling beans (NewSearchListBean, ListBean, SyBean, ServerCheckBean and others) are getting the same trim, but there it's unused setters going and getters staying. So which side goes depends on each class, not on one rule for all.

The main risk is reflection. If the parser binds through setters or getters instead of fields, removing one could quietly leave a field empty. Gson-style parsing reads fields directly, so it's probably fine, but I still need to confirm which library this project uses. I also need to check that no layout binding, adapter or Kotlin property access refers to these getters by name. A compile catches direct calls but not reflective ones. A useful test would parse a sample radio list response and assert that fields such as url, next_id, pre_id and menu start_time still come through populated.